In BaseChooseLoginFragment, isLoginError goes through the shared StringUtils helper just to check whether an error code contains "login". Other modules are already moving off that catch-all helper. This fragment should use the language's own string check instead, with identical behaviour: any error code containing "login" still counts as a login error.

Today isLoginError returns StringUtils.contains(errorCode, "login"). That is the only use of StringUtils in this fragment. The parameter is a non-null Kotlin String, so calling errorCode.contains("login") directly states the intent plainly and needs no null handling. It lets me drop the StringUtils import from this file. Other call sites are moving the same way: Java files switch to StringsKt.contains/endsWith/trim or WithTaggedModifierKt.withTaggedModifier, and Kotlin files use member calls or concatenation. Doing the same here keeps things consistent.

The one thing to watch is case sensitivity. The old two-argument call gives no flag, and the other sites pass false explicitly. Kotlin's contains defaults ignoreCase to false, which is probably what the helper did too, but I want to confirm that before relying on it. A small test should pin it down. "invalid_login" and "login" should be login errors, "password.not_matched" should not, and "LOGIN" should come back false so that case sensitivity stays fixed.